On the splash screen, after the user denies the storage and phone permissions, the permission prompt comes back every time the screen resumes, including just after the prompt itself closes. The user is nagged in a loop. After a denial, the screen should stay quiet until the user touches it, or until access has actually been granted.

Right now LogoActivity.onResume calls CheckPermissions unconditionally, so that coming back from the system settings screen re-checks access. But the permission dialog itself pauses and resumes the activity. When the user denies, onPermissionsDenied runs, the prompt closes, onResume fires, and CheckPermissions asks again right away. I'll have onPermissionsDenied set a denied flag. onResume will then call CheckPermissions only if nothing was denied yet or if perms[0] is now held. That way the return from settings with access granted still moves on. I'm not dropping the resume check entirely because the settings round-trip depends on it. A touch still asks again, and the existing test covers that path.

In StartupTest, after the first request and denial, I pause and resume the activity, step the clock, and assertSame that the last requested permission is still that first request. This pins down that no new prompt appeared.